Many activities have a method called setupActionBar that has nothing to do with the action bar. It binds views, attaches list listeners, starts validation or returns a fragment. The misleading name makes onCreate flows hard to read and easy to misuse. Each method should get a name that says what it actually does.

In SearchCircleActivity, onCreate reads the circle extra and gets the search and history managers. It then calls setupActionBar, which only looks up resultList, emptyView, historyPanel and similar views with findViewById. The same misnomer appears across the codebase, with several different real jobs. I am renaming each method to fit its job: initViews where views are bound, setupListListeners where list listeners are attached, startValidation or startAppeal where a privilege check runs, and a getter where a fragment is returned. A single shared name would just bring the confusion back.

This is purely a rename, so the order of calls and the method bodies stay the same. Here I only change the private method and its one call site. Elsewhere, the comments that mention setupActionBar have to be updated, and so do overrides of the abstract or base versions, such as SetOrgGuideActivity's. No new test is needed; the build compiling, with no remaining references to the old name, is the check.